The recharge-rule settings screen shows only the first ten rules the server returns, so a shop with twelve rules sees just ten. Scrolling to the bottom does not load more. Every rule should appear in the list so that none of them go missing from view.

Today FrgRechargeSetting loads one server page into its RecyclerView. With twelve rules the adapter holds ten items, and scrolling to position 9 and laying out again still leaves ten. The list stops at one page and never asks for the next. So the screen lists only part of the rules, and the test currently pins that behaviour as if it were correct. The notice list in FrgFxGonggao probably has the same fault, since its test now expects the eleventh notice as well as the first. I plan to make the list hold every rule rather than bolt on scroll-triggered paging. Rules are a short settings list, and one full list keeps the reload on the "FrgFxdsDingdan,FrgRechargeSetting" message simple.

The test should register twelve levels and assert the adapter count is 12 right away, with no scrolling. The existing part, where the rules are cleared and the broadcast is sent, must still reload the list. The exact fetch change still needs a look on the fragment side.